The listener callbacks in the battery setting dialog still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click and seek-bar handlers hard to read, and they do not match Android's documented signatures. The parameters should get meaningful names, with no change in behaviour. The other setting dialogs and activities should be cleaned up the same way.

In BatterySettingDialog, the View.OnClickListener switches on arg0.getId(). The SeekBar.OnSeekBarChangeListener receives (arg0, arg1, arg2), and in onProgressChanged it sets tvBatteryPercent to arg1 * 5 followed by " %". A reader has to work out that arg1 is the progress value and that arg2 is the from-user flag, which goes unused. I plan to rename them to v, seekBar, progress and fromUser. Those are the names the Android framework uses, so anyone familiar with the API sees the meaning at once. The empty onStartTrackingTouch and onStopTrackingTouch also get seekBar.

This is only a rename. The switch cases, the * 5 scaling and the OK handler stay exactly as they are. No parameter is referenced outside its own method, so nothing else in this file has to change. For consistency I apply the same renaming to CallSettingDialog and SmsSettingDialog, including their onCancel and onDismiss dialog parameters. I also apply it to the boolean in MainActivity's onCheckedChanged, the Ad parameter in ManageAppActivity, and the misspelled contex in ProjectMain.showGift. No new test is needed. Existing behaviour, such as progress 7 showing 35 %, should simply still hold after a compile.